The screens' event-dispatch and runtime-error procedures reject exactly what the runtime passes them. Their argument checks expect the form itself first, then shift everything else by one. So a real call with a component, names and an argument array fails with a wrong-type error, handlers never run, and runtime errors are never shown to the user. Each procedure should accept the runtime's actual argument shapes, while clearly wrong arguments are still rejected with a helpful message.

In the match methods of Game4Frame, Game5Frame and Game8Frame, selector 13 (the error procedure) requires its single argument to be the form class (game4, game5, game8). Selectors 14 and 15 (dispatchEvent and the generic dispatch) require value1 to be the form, value2 a Component and value3 or value4 a String. The runtime calls them as (component, componentName, eventName, Object[] args) and (component, eventName, notAlreadyHandled, Object[] args), and calls the error procedure with a Throwable, so every real call returns a wrong-type code. The checks are shifted one slot, as if a form argument were expected first. I'll realign them. Case 13 checks for Throwable. Case 14 checks Component, String, keeps its existing third check, and wants Object[] fourth. Case 15 checks Component and String, drops the check on value3, since that slot carries a boolean, and checks value4 for Object[]. Game5's value4 check in case 15 is currently a condition that can never be true, so it becomes a real check.

I could simply accept Object everywhere, but then bad input would surface later as a ClassCastException instead of a WrongType naming the argument. The other Game frames probably share the pattern and need a look. The test should find each ModuleMethod by selector through the form's fields. It should confirm that selector 14 returns TRUE and runs the bound handler, and that 15 passes the component, false and the args. A String fourth argument should raise WrongType mentioning "argument 4 of 'dispatchEvent'", and a Throwable passed to 13 should produce an alert reading "boom".